RelativeDistinguishedName has readability clutter. It searches for the '+' separator by a bare numeric char code, with a comment needed to explain it. The string-building path also makes a call whose result is thrown away. The code should say what it means directly, with no change in behaviour.

The constructor finds RDN component separators with name.indexOf(43), both before the loop and in the loop's update step, and a comment explains that 43 is '+'. Passing the char literal '+' gives the same int code point, so indexOf behaves identically. The intent then reads straight from the code and the comment can go. I change both call sites together so they stay consistent.

In the cached-string method, Collections.emptyMap() is called and its result discarded before the components are read. It has no effect on cachedString or on the canonicalString path, so deleting it is safe. If Collections is no longer used anywhere in the file, that import should probably go too; that still needs a check. A test should pin that a multi-valued name split on '+', including a quoted '+' that must not split, still parses into the same components and produces the same cached string.